The subscribe click handler shows its "Already subscribed", "Server down" and "Feature not supported" toasts by passing a bare 0 as the duration. That hides the intent and is easy to misread. The duration should be written with the named Toast constant so the code says what it means.

In SubscribeClickListener, three Toast.makeText calls pass 0 as the duration. These are the one for when planFourPurchased is set, the server-down message when subscriptionDetails is still null, and the "Feature not supported" fallback. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal says nothing to a reader. It also invites someone to change it to another number that isn't a valid duration. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps every toast's length exactly as it is and changes no control flow, messages or return points.

I'm not switching any of these to LENGTH_LONG. That would be a visible behaviour change and isn't what's being asked. PremiumCheckClickListener has the same pattern in its two makeText calls and gets the same replacement. Other listeners probably repeat it and still need a look. No test really applies: a check could confirm the toast text and a short duration for each branch, but there's no new logic to test.